DoubleUtils has four near-identical aliases for its precision-aware equality check: isEqualWithPrecision, equalsWithPrecision, isEqualWithPrecise and isEqualByPrecision. Each one just forwards to isEqual. Every chart class picked a different alias, so readers cannot tell whether they behave differently, and the utility class carries dead weight. The goal is a single equality entry point that all chart code uses, and the redundant aliases should go away. Chart behaviour must stay exactly as it is.

In this renderer, equalsWithPrecision is used in three places. One is the flat-range check: when maxPrice and minPrice are equal at callback.getPrecise(), each side is widened by 0.05. The other two are the candle arrow margins. When highY equals the body top, or lowY equals the body bottom, at scale 0, the margin from getCandleArrowMargin is doubled. equalsWithPrecision only delegates to isEqual with the same arguments. isEqual rounds both values HALF_UP to the given scale via BigDecimal and compares them. So calling isEqual directly gives the same results, including the scale-0 pixel comparisons, where values that round to the same whole number count as equal.

The aliases can only be deleted from DoubleUtils once no caller is left. That means the same swap has to happen in KLineChart (isEqualWithPrecision), IndexTrendChart (isEqualWithPrecise) and TimeShareChart (isEqualByPrecision). After that I still need a project-wide search to confirm nothing else references the removed names, because otherwise the build breaks. I keep isEqual rather than choosing one of the aliases, since it is the method that actually holds the logic. Existing tests of isEqual should already cover rounding at scale 0 and at the price precision, including a case just on either side of a HALF_UP boundary. A test that checks a flat price range still gets widened would confirm this renderer's behaviour has not changed.